The static-file readers in ServerDataReaderImpl, and the version-reading code in CommunicationServiceImpl, declare many locals in a roundabout way. A variable is set to null and then assigned on the very next line, or a Pattern and Matcher are declared at method top and only used inside a loop. This makes the methods noisier to read and gives the false impression that the null state matters. I'd like these declarations tidied so each variable is declared where it gets its real value, with behaviour left exactly as it is. This is a cleanup only, with no functional change intended.

Each list-reading method in ServerDataReaderImpl currently begins the same way. The readers for hotnovels, partner sites and event matchers, in both their encrypted and plain variants, declare the result list as null and then immediately assign a new ArrayList on the following line. Nothing runs between the two statements, so the null value is never observable. The event-matcher lookup by url does something similar. It declares ems as null, declares a Pattern p and a Matcher m at method scope, then assigns ems from readPlainEventMatcherStaticFile and reassigns p and m on every loop iteration. The same habit shows up in CommunicationServiceImpl, where an Element named version is declared on one line and cast from getElementsByTagName("version").item(0) on the next.

There is no bug behind this, only a style that probably dates from an older declare-first convention. The cost is readability. A reader sees a null initialisation and wonders whether some path depends on it, and the wider scope of p and m suggests state carried across iterations when there is none.

I'll fold each declaration into its first assignment. For the lists, that means initialising directly with new ArrayList. For ems, the declaration takes the result of readPlainEventMatcherStaticFile directly. For Pattern and Matcher, I'll move both declarations inside the for loop, since neither is read after the loop or outside a single iteration. One alternative is to hoist Pattern.compile out or cache compiled patterns. That would change performance characteristics and is a separate concern, so I'm leaving compilation per iteration as it is. I'm also not touching the empty-url check, the null/size check on ems, the parent-directory existence checks, the file parsing, or any log text.

Edge cases are minimal because the semantics are unchanged. The ems null check still runs, because readPlainEventMatcherStaticFile could in principle return null, so that guard stays. In CommunicationServiceImpl, version may still be null if no version tag exists. That behaviour is unchanged, and I'm not addressing it here. Narrowing p and m to loop scope is only legal because nothing after the loop references them, and the compiler will confirm this. In the CommunicationServiceImpl hunks, the merged declaration keeps the continuation line with item(0) where it already wraps, so only the declaration changes.

No other callers are affected, since no signatures change. For tests, a regression check is enough. Each reader should still return an empty, non-null list when its source yields nothing. The url lookup should still return the first Eventmatcher whose regex fully matches the url, and null when none match or the url is empty. Version parsing should still produce the same Long from a well-formed file.